The numbered tips on the Contentlist5 screen skip from "Tips 4" straight to "Tips 6". Tip 4's text ends with a stray "Priority: Low 5." and then runs into a separate instruction about pressing done. The screen should show a clean Tips 5 so the numbering reads in order.

In onCreate, each tip is a pair of tv.append calls on one line: a "Tips N:" heading, then the body ending in a blank line. Tip 4 is one long string. It lists two To-dos, but the second one's priority reads "Low 5.", and the same string carries on with "Then confirm both by pressing done. Do not close the Calendar yet." The very next heading is "Tips 6". So what should be tip 5 got merged into tip 4, and its "5" is left stuck in the text.

I'll end tip 4 after "Priority: Low" followed by a blank line. Then I'll add a "Tips 5:" heading, in the same one-line heading-plus-body style, carrying the confirm sentence and the usual closing blank line. Tips 6 onward stay unchanged. A quick check of the rendered TextView should confirm the headings run from 4 to 5 to 6 in order, and that "Low 5." no longer appears anywhere.